The J7 test (the VPN job from the home card) skips too much of the real flow. It seeds a ready-made cached credential instead of letting the start screen fetch one. It fakes the server pick with a hand-built result instead of using the server list screen. It never checks that the status service is running in the foreground. It also only covers TCP ports. I want the test to follow the path a user actually takes: credential from the credential URL, list reloaded from its toolbar, a row tapped, UDP endpoints. That way regressions in those steps get caught.

Right now `setUp` writes "client\nremote 127.0.0.1\n" straight into `SettingsStore` as the cached credential, calls `StartViewModel().initCredential()`, and waits until `VpnConfigLoader.getConfig()` is non-null. Nothing proves the credential came from anywhere but that seed. In the test body, the fastest server's `oports` is expected to be "tcp:" plus the stub's open port. The server change is never really exercised. The test only asserts that the started activity's component is `ServerActivity`. It then pushes back a result it built itself, code 1000 with the chosen server object under "data". So the list screen's loading, refresh and row selection never run, and neither does the result contract it really produces.

The credential side matters because the list carries a cert_ver. With cert_ver 2 the start screen should go to the credential URL and cache the answer (status 1). To exercise that, I clear the cached credential and reset the loader with `VpnConfigLoader.load(null)`. I also force-fetch the list with `VpsManager.getVpsData(true)` so the cert_ver is known before `initCredential()` runs. After the config loads, I assert that it equals what `SettingsStore` now caches. That ties the loaded config to the fetched-and-cached credential rather than to a seed. The cert_ver 1 branch (bundled credential, nothing cached) belongs in the server API test, which is where I am putting it, so J7 only needs the URL branch. I also assert `lastForegroundNotification` on the status service right after creating it, since the app depends on it being foreground.

For the server pick, I build `ServerActivity` from the intent the home activity started, run its toolbar's refresh item, and check that the `SwipeRefreshLayout` starts refreshing and later stops. Then I tap the row whose port is the closed one. I locate that row by index (`indexOfFirst`) rather than by object, because the `RecyclerView` is addressed by adapter position. I assert the activity is finishing and hand its own `resultCode` and `resultIntent` back through `receiveResult`. That replaces the invented 1000 and "data" extra. The final city check then reads `servers[closed]`.

There are edge cases to keep in mind. The index comes from the earlier fetch, so this assumes the reloaded list keeps the same order. If it reorders, the wrong row is tapped. If no server has the closed UDP port, the index is -1 and the view holder lookup fails. `findViewHolderForAdapterPosition` also returns null if the row isn't laid out. I rely on `setup()` laying the list out under Robolectric, which probably holds for a short stub list.

The port expectations become "udp:" for both open and closed. The stub list probably needs to advertise UDP ports for this; that still needs checking. This also brings in `VpnViewModel`. Its TCP loop currently passes `true` as the last profile argument, and its comment claims everything is enabled. The flag should be true only for UDP, so TCP profiles must pass `false` and the comment should say so. Separately, `StartJobTest` has to bind the status service the same way, because the launcher's VPN helper now gets its binder at launch.

The test should pin down several things:
- The service is foreground.
- The loaded config is exactly the cached credential from the URL.
- The fastest server shows with a UDP open port.
- Connect goes through consent to the result page, and a second tap disconnects.
- The toolbar refresh visibly refreshes and finishes.
- Tapping the closed-port row finishes the list with a result that makes the connect fail and shows that server's city.
- The CN blocking dialog behaves as before.